When the app's process is killed in the background and the screen is later restored, the map cards come back without their deal. Tapping a card then fails, and the channel list pages break the same way. Restored fragments should show and act on the same deal as before.

Right now MapItemFragment receives its Deal only through the non-default constructor, which stores it in a field. When the system recreates the fragment from saved state, it uses the empty constructor, so deal stays null. onCreateView, and the click handler that reads deal.dealLink, then hit a null. Adding a null check would only hide the blank card. The fix is to also put the deal into the fragment's arguments Bundle, as a Serializable under "deal", and read it back in onCreateView. The framework keeps arguments across recreation, so this covers both the fresh path and the restored path.

HomeFragment has the same problem with selectedSubNavigationButton and gets the same treatment. This depends on Deal and ButtonModel being Serializable, which I still need to confirm. A test should save the activity's state and round-trip it through a Parcel. That forces real serialization instead of keeping live objects in memory. It should then rebuild MainActivity and check that a restored map card's txtDealExplanation still shows the deal's text.